The notification settings screen can crash when the user leaves it before a network request finishes. One case is loading the current settings, where the result arrives after the view is torn down. The other is saving, where the success or failure response arrives after the fragment is detached. In both, the response handler touches views or a context that no longer exist. Late responses should be ignored quietly: no crash, no toast shown against a missing context. The settings should still be cached locally as they are today, and normal behaviour while the screen is visible should not change.

The fragment binds its views with ButterKnife in onCreateView and never releases the binding. It then starts getNotificationSetting, whose success callback stores the fetched NotificationSettings, writes them to preferences and calls toggleSomeoneAnswer.setChecked. The update handler calls settingsApi.putNotificationSettings. Both of its callbacks dismiss the progress dialog and show a Toast using getContext(), and the success callback also writes the setting to the "notification_setting" preference. These callbacks run whenever the network returns, and nothing ties them to the fragment's lifecycle. If the view is gone, the bound fields refer to detached views. If the fragment is detached, getContext() returns null and Toast.makeText fails.

I want the bound views to be cleared when the view is destroyed, so I can tell from a null field that the view is gone. I'll keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView, then null the Unbinder out. Unbinding sets the bound fields to null, and that makes toggleSomeoneAnswer == null a reliable signal. In the fetch callback I'll return early at that point, after the settings are stored and serialized to preferences, so the cached data still updates. Only the UI work is skipped. The null check returns from the whole callback, so any later view access in the same callback is skipped as well.

For the update callbacks I'll wrap only the Toast in a getContext() != null check. Dismissing the dialog and writing the preference stay unconditional, because the save really happened and the cache should reflect it. A bigger option would be to cancel the Volley requests in onDestroyView. That needs support from SettingsApi, which I haven't looked at, and it would also throw away a save that already succeeded. Guarding the callbacks is smaller and keeps the results.

It still needs checking whether customProgressDialog.dismiss() is fine once the fragment is detached; that depends on how the dialog is owned. The callbacks still hold a reference to the fragment until the request completes, but that is short-lived. A test should destroy the view or detach the fragment before delivering a fetch response and a put response. It should assert there is no crash and no toast, and that the preference is still written. While the screen is visible, the toggle should still reflect the fetched value.